The payment method screen's view model still reaches the network layer through Java-style getter calls, such as getInstance() and getNewService(), on the service singleton. The rest of the view models are moving to Kotlin property-style access on the same singleton. This screen should follow that convention so the code is consistent and keeps compiling once the singleton's accessors change. Deleting, fetching and updating the saved card must behave exactly as before.

Today VMPaymentMethodFragment calls NyxService.getInstance().getNewService() in three places: deleteSavedCard, fetchCreditCard and the card-update path that posts paymentRequest. Other view models are being switched to NyxService.instance.newService, and CachingStorage is getting the same property-style treatment. That probably means the service singleton is being reshaped into Kotlin properties. If so, the explicit getter calls here would stop resolving, or at least no longer match the rest of the code. Some files already used a mix of getInstance() with .newService, so I'm making this file consistent as well.

I'm only changing how the service is obtained. Each when over NetworkResponse keeps the same branches. The progress and submit-button LiveData posts stay where they are, and the savedCard and sca handling is unchanged. I don't need a wrapper or an extension to keep the old calls working, because every call site is being updated anyway. Before finishing, I still need to check that no other caller in the project uses getInstance() or getNewService(). A test should confirm that the three card operations still post the same LiveData values on success and failure.